The box GUI screen opens with no background: nothing is drawn behind the slots, so the container looks broken and empty. It should show the mod's box GUI texture, at the usual 176 by 166 container size and centred like other inventory screens. Players need a visible panel to use the box properly.

Right now BoxguiScreen's constructor only passes the menu, inventory and title to the superclass, and the background render method m_7286_ has an empty body. So the screen paints no panel. It also never sets the image width and height fields (f_97726_, f_97727_), which presumably leaves it on whatever default the parent class has. Those fields probably feed into the left and top offsets (f_97735_, f_97736_) that the parent computes, so the size needs setting in the constructor, before that computation runs.

I'll set width 176 and height 166 there. I'll add a static ResourceLocation pointing to hammers_things_mod:textures/screens/boxgui.png. In m_7286_ I'll blit it with m_280163_ at the left and top offsets, using the image size both as the drawn region and as the texture size, so the whole file maps onto the panel. The PNG must exist at that path and match 176×166, and I still need to check that. A manual check should confirm the panel is drawn centred and that the slots line up with it.